Across the app, every `findViewById` result is explicitly cast to its view type, for example in `DialogUtil`'s image review dialog, the adapters' view holders, and the selection dialogs. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behavior.

In `DialogUtil`, the image review dialog inflates `view_image_review` and looks up `view_image_review_cl` and `view_image_review_iv`, casting them to `ConstraintLayout` and `ImageView`. The same cast-on-lookup pattern runs through the adapters' `getView` holders and through the `AppCompatDialog` subclasses that call `findViewById` after `setContentView`. `findViewById` is probably the generic form, `<T extends View> T`, given the compile SDK the project uses. If so, the target type is inferred from the assignment, and the casts only add clutter and redundant-cast warnings.

I'm dropping the casts and nothing else. The variable and field types stay as declared, so the inferred type is unchanged. A wrong view type in a layout would still fail with a `ClassCastException` at the same point as before. I'm leaving `(ViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and that cast is required. The only check needed is that the project builds. No new behavior needs a test, though the existing screens should still inflate and bind correctly.